The loader base classes name their record-building helper tryLoadFromCache, yet it reads no cache: it just builds the AdRecord for the current request. The Kuaishou helper loadNextWaiting only parses the placement id. These misleading names should say what the methods actually do, so readers stop hunting for caching behaviour that doesn't exist.

In TtBaseLoader, tryLoadFromCache simply returns TtAdLoader.getInstance().buildAdResult(adRequest). No cache lookup happens. The class Javadoc repeats the error by saying it "builds cached results". The Gdt, Ks and Ta bases have the same method, and KsBaseLoader also has loadNextWaiting, which only calls parseCodeId(getPlacementId()). Subclasses call tryLoadFromCache for both onAdRequest and onAdLoaded. That makes it look as if every report reuses a cached record, when each call builds a fresh one.

I'll rename the method to createAdRecord in every base class and loadNextWaiting to parsePlacementId. I'll update all callers in the Tt, Gdt, Ks and Ta loaders, plus comments that mention the old names, such as the note in TaBaseLoader about passing null and the "cached result" wording in GdtInterstitialLoader. Behaviour stays identical, because only names and comments change. The method stays protected and non-overriding. I still need to search the project for any remaining references, including other subclasses or BaseAdLoader itself, so nothing fails to compile. A test would only need to confirm that the onAdRequest and onAdLoaded records are unchanged.